The IronSource ad model class has a misspelled name, InronsouceAd, which callers in the offerwall, video ad and protocol code must import and use. It should be spelled correctly so the code reads clearly and is easy to search, with no change in behaviour.

Today the IronSource singleton class is named InronsouceAd. Its TAG comes from its class name, and OfferwallAd uses it when it checks whether IronSource's offerwall can be shown, through IronSource.isOfferwallAvailable() and getInstance().isWeightHas(). VideoAd calls its showVideo(). Protocol puts it into managerAds under getAdName(). The typo makes the class hard to find. Anyone grepping for "IronSource" misses it, and it sits oddly next to the correctly spelled SDK class IronSource.

I'll rename the class, its private constructor, the SingletonHolder field and the getInstance() return type. The file has to move with the class, since Java needs the file name to match. Then I'll update every import and call site.

A type alias or wrapper would keep the misspelling around, so a plain rename is cleaner. adName stays "IronSource", so the managerAds key doesn't change. TAG, however, is built from the class name, so log tags will read differently. I should search the rest of the project for any leftover references to the old name, including reflection, ProGuard rules and the C++ bridge, which probably reaches Java by name. A compile of the whole project plus a quick offerwall and video show check should confirm that nothing regressed.